After a successful manual withdrawal, the app picks the level dialog only when the server's reply carries a non-empty title. Withdrawals made from the withdraw page should always show the level dialog (title, content, next level) when the reply has data. Other sources should show the reward dialog, so each entry point gets a consistent result screen.

In the success branch of `withdraw`, the morrow type shows the next-day dialog, and `isAuto` shows the auto-withdraw dialog. After those, the code checks whether `data` is non-null with a non-empty `optString("title")` and, if so, parses it into `WithdrawSuccessEntity` for `showWithdrawSuccessDialog`. Otherwise it falls back to `showWithdrawRewardDialog`. Keying on the title ties the dialog choice to whatever the server happens to return. The `source` parameter already says which screen made the call, so it is the better signal. Source 1 is the withdraw page.

I will make `source` final so the callback can read it, and replace the title test with `source == 1 && data != null`. One edge case: on source 1 with data but an empty title, the level dialog now opens with blank fields, so `showWithdrawSuccessDialog` probably needs a look. Callers passing other source values now get the reward dialog unless the morrow or auto branch applies, even if a title comes back. I will also update the class comment. A test should pin the dialog chosen for source 1 with data, source 1 with null data, and another source with a title, keeping morrow and auto ahead of all three.